Pressing Reset while a long run is going does not reliably start the simulation over. The reset can happen while a step is still being computed, so the step in progress and the reset work on the same data at once, and the simulation can be left in a mixed or broken state instead of back at step 0. Separately, the legend on the left of the window should show all three images (empty space, rabbit, fox), but only one of them appears. Reset during a run should always end cleanly at step 0, and the full legend should be visible.

Today the Reset listener sets isRunning to false and calls reset() at once. The run loop lives on a thread that startRun creates as a local variable, so the listener has no handle on it and cannot wait for it. Clearing isRunning only keeps the loop from starting another step. A step that is already under way keeps going and keeps touching the animal lists and fields while reset() clears and refills them. isRunning is also a plain field, so the run thread may not see the write promptly. The legend bug has a different cause. All three image labels are added to BorderLayout.WEST, and a BorderLayout region holds one component, so each add replaces the previous one and only the fox image is left.

I plan to make isRunning volatile and keep the run thread in a field, runThread, that is null until the first run. Reset then clears the flag, joins runThread if it exists, and only after that calls reset(). The step in progress finishes and the loop exits before the lists are cleared. Joining a thread that has already ended returns at once, so pressing Reset when idle still works. If the join is interrupted, I restore the interrupt flag and go on with the reset. The join blocks the event thread for up to one step, which is acceptable. I still need to check that the run thread never waits on the event thread (for example through invokeAndWait), because that would deadlock the join. For the legend, the three labels go into one panel with a three-row, one-column GridLayout, and that panel sits in the WEST region.

The test should start a very long custom run on a larger field so that steps take time, press Reset after a short sleep, and assert that the run ends at step 0. A press can land between two steps, so the test repeats this a few times.